The community feed pages register a keyboard listener on the activity window every time their view is created, and they never remove it. After paging away from a feed and back, stale listeners pile up and keep firing for views that no longer exist. Each feed page should hold only one live keyboard watch, and only while its view exists. This keeps layout passes cheap and keeps dead fragments from reacting.

Right now FollowItemFragment adds an anonymous OnGlobalLayoutListener to the activity's decor view ViewTreeObserver so that dismissCommentOnKeyboardHide runs on every layout pass. That observer belongs to the window and lives as long as the activity, not the fragment. When the ViewPager destroys an off-screen feed's view and later recreates it, a fresh listener is added each time and the old ones stay. Those old listeners keep a reference to the fragment and call into views that are gone. Because the listener is anonymous, nothing can remove it later. I will keep it in a field and remove it in onDestroyView, before calling super, while getActivity() is still attached. MyArticleFragment has the same pattern and gets the same fix.

I am tying the listener to the view lifecycle rather than onDestroy on purpose. It is registered during view setup, so onDestroyView balances it even when the fragment instance itself survives. For the test, I will switch to the community tab and move between feed tabs 2, 0, 2, 0. Then I will count the decor observer's global layout listeners whose enclosing class is FollowItemFragment. Only the shown feed and its neighbour should remain, so the count should be two.